The view lookups in the Xybaby detail screen still carry an explicit cast on every `findViewByIdJ` call, such as `(TextView)` or `(SeekBar)`, even though the target field or local variable already states the type. The casts add noise and are flagged by the IDE and lint as redundant. They also make this screen look different from the other activities being tidied in the same pass. I want the lookups in this activity written without the casts. The fields and locals should get the same views as now, and the screen must behave exactly as before.

In `findViewById()` this activity fills its fields from `findViewByIdJ`: `observableScrollView`, `seekBar`, `wanIncomeTV`, `totalMoneyTV`, `experienceMoneyTV`, `raisedRateTV` and `baseRateTV`. Every call is wrapped in a cast to the field's declared type. Further lookups carry the same casts. One is the experience-money tip (`exp_benifit_tv`), read when `!xybBean.isTyjPurchased && mAccountData.usableExpMoney > 0`. Another is the plain-rate branch that fills `xybRateTV` from `xybrate_tv`. The last is `showRaiseRateInfo`, which looks up `maxrate_tv` in both the logged-in and logged-out paths. `raisedView` already uses a plain `findViewById` with no cast.

The casts only make sense if the lookup returns a bare `View`. The same cleanup is running across the other activities: `XybabyActivity`, the roll-in and roll-out screens, `PersonCenterActivity`, `PayPasswordIdCardVerifyActivity` and more. There `findViewByIdJ` results go straight into typed fields and locals. `WebActivity` and `RechargeVerificationCodeActivity` do the same with plain `findViewById`. So I expect `findViewByIdJ` to be, or to become, a generic method whose return type follows the assignment target. I should confirm its signature in the base class before relying on that. With inference in place, each cast repeats the declared type and can go.

I could instead keep the casts and silence the warnings, or add typed helper methods such as a TextView-specific lookup. Neither fits. Suppressing leaves the clutter, and typed helpers would multiply methods for no gain. Relying on type inference matches the rest of the pass and keeps the line count unchanged.

There are a few details to watch. Inference only works when there is a target type. Every call I am touching is a direct assignment to a declared field or local, including `xybRateTV`, which is declared on the line before it is assigned. So each call has a target. The chained `findViewById(R.id.maxrate_tv).setVisibility(...)` and the `title_year_rate` and `layout_year_rate` calls need no cast, and I leave them alone. If a layout ever put the wrong widget type behind one of these ids, the compiler-inserted cast would still fail at the assignment. Runtime behavior therefore stays the same. I should also check that no call passes a lookup result straight into a method parameter, where inference could pick the wrong type. None of the calls in this activity do that. I'll also check whether the imports here are still used, such as `SeekBar` and `ObservableScrollView`. They still type fields, so they probably stay. In `XybabyActivity`, by contrast, the `Topbar` import does drop out.

This is a pure refactor, so a test is mainly about the build and a quick runtime check. The project must compile with no unchecked or incompatible-type errors at these sites. The detail screen should open and show the total, experience money and per-10k income. The tip should appear under its condition. Both rate branches should render: logged in with the `maxrate_tv` view hidden, and logged out with "最高可达…%" visible. If there is an instrumentation test for this activity, asserting those texts would pin down that the lookups still resolve to the right widgets.